The player code is littered with methods carrying stray numeric suffixes: startPlayback2, onUriResolved2, onError2, openVideo2, addPlayEvent2, getImageUrl2, play2, updateSmartMemory2, updateLocalSmartMemory2 and others. The names don't match the log messages, which already say "startPlayback()", "onUriResolved()" or "play()". They make the code harder to read and search, and they hide which methods are the same operation across the player fragments. I want plain, descriptive names throughout, with the resolver's error callback named so it clearly means a resolution error. Behaviour must not change.

Right now this native player fragment starts playback through a private startPlayback2(Video, boolean). That method either seeks to the last known position when restorePlayback is set, or hands the video to session.play. With no session, it calls onUriResolved2 directly on the parsed quality URL with a null PlaybackCallback. Resolution failures arrive through onError2. onResume and onPlaybackEnd call videoView.openVideo2(), and a periodic runnable reports progress through PlayTracker's addPlayEvent2. The log strings built in these methods already use the unsuffixed names, so the suffixes are just noise. They read as though a second variant of each method exists, and I can't see what distinguishes one.

I'm doing this as a pure rename with no behaviour change. In this class that means startPlayback, seekToLastKnownPosition and onUriResolved. The thumbnail lookup becomes getImageUrl on Item, openVideo on the video view and addPlayEvent on PlayTracker. The comments that mention onUriResolved2 need updating too, so they keep pointing at a real method. The error callback is different. I'm renaming it to onResolveError rather than simply dropping the suffix to onError. The reason is that "onError" is probably already taken by MediaPlayer's error listener interface in this class hierarchy, since the fragment implements a MediaPlayer listener. A bare onError with a different signature would be a confusing overload next to the MediaPlayer error handling in the same file. onResolveError says exactly where the error comes from.

Because onUriResolved and onResolveError carry @Override, the interface or base class that declares them has to change at the same time. Every other implementer has to follow as well. MediaPlayerFragment and the anonymous resolver callback in CastPlayerActivity both override these two methods. BasePlayerFragment calls onUriResolved when there is no media resolver and defines play2, which MediaPlayerFragment overrides, so play2 becomes play in both places. MediaPlayerFragment has its own private startPlayback4, which becomes startPlayback. CastPlayerActivity's updateSmartMemory2 becomes updateSmartMemory, and the application's updateLocalSmartMemory2 and updateRemoteSmartMemory2 lose their suffixes. The video view class, PlayTracker and Item need their declarations renamed, and any remaining callers elsewhere still need a search.

Edge cases are mostly about collisions. startPlayback is private, so it can't clash with an override, but I still need to check that no superclass or sibling method with a matching name and signature already exists. Otherwise a rename could quietly change which method a call binds to. The same goes for play in BasePlayerFragment and for openVideo on the video view, whose platform ancestor may already expose a similarly named method. If it does, I have to make sure the call still reaches the custom one. The restart path counts toward RESTART_MAX and the null-callback path when session is null. They keep their exact logic; only the method names they call change.

The @Override annotations do most of the safety work. If any implementer is missed, or a signature drifts, compilation fails rather than silently leaving an unused method behind. After the rename I'll search the project for the old suffixed names, including in comments, so nothing stale survives.

For testing, the build succeeding is the primary check. Beyond that, existing tests should cover three things. A resolved URI still reaches the fragment's onUriResolved and starts the video. A resolver error still lands in onResolveError and swallows later MediaPlayer errors as before. An automatic restart after a significant error still calls startPlayback with the restart flag set. A test that plays without a session should confirm the direct-URL path still passes a null callback without crashing.